The PIP text editor screen carries its own copies of the background stack blur, the view capture and the JPEG save into the creations folder, although the frames and shapes editors need the same behaviour. It should use shared editor behaviour instead. The screen also fails to build: its thumbnail loading, its list scrolling, one window flag name and its frame-listener method don't match the real library and adapter APIs. Finally, the text dialog accepts spaces, so a text made only of spaces passes the empty check and can be placed. The dialog should accept letters only.

Today PIPwithTextActivity extends AppCompatActivity and holds three helpers itself. stackBlur is a two-pass stack blur run on a copy scaled by the given factor, and returns the input unchanged for a radius of 1 or less. captureView draws a view into an ARGB_8888 bitmap. saveBitmap writes a quality-90 JPEG into a folder named after EditorResourceIds.appName and asks the media scanner to index it. The frames editor needs the same three helpers, and the shapes editor probably does too. Keeping a copy in each activity means the copies can drift apart.

I am moving them into an abstract base, EditorActivity, which extends AppCompatActivity. This activity will extend the base, and PIPwithFramesActivity will as well. I prefer a base class to a static utility class. saveBitmap needs the activity to send the media-scan broadcast, and the callers already call these as instance methods, so they should not need to change. The bodies move across unchanged, and the behaviour stays the same, including the early return for a small radius and the null result when a step fails. Once they are gone from here, some imports in this file, such as Canvas, Environment, FileOutputStream and Log, may no longer be used. I still need to check that before I trim them.

Several calls here do not compile against the real APIs. The thumbnail adapter loads images through e_2.b(context).a(...).a(imageView), an unclear chain. The intent is Glide's with/load/into, so I am replacing it with that and importing com.bumptech.glide.Glide. The frame and background lists call getLayoutManager().e(index), which is also unclear. What is wanted is scrollToPosition(index), called before the adapter is set, as now. The status-bar setup uses FLAG_DRAWS_SYSTEM_BAR_BACKGROUND. The constant in WindowManager.LayoutParams is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The frame callback is declared as onFrameChanged, but it has to implement FrameAdapter.FrameSelectListener. That interface probably declares onFrameSelected(int, int), so I am renaming the method and keeping its body. I still need to check FrameAdapter to confirm the exact signature.

The text filter's isAllowedChar matches each character against [a-zA-Z ]+, so spaces get through. The comment in the text watcher already notes that textLength counts spaces. Because of that, a text of only spaces passes the empty check in the OK handler and puts an invisible sticker on the picture. I am dropping the space from the pattern so only A–Z and a–z match. I am also updating the Javadoc and the textLength comment so they no longer mention spaces. Multi-word text can no longer be typed. That is a deliberate trade-off, and it follows what the filter's documentation will say. The maximum-length toast and the cursor handling stay as they are.

There are edge cases to keep in mind. The moved stackBlur still rounds a 1-pixel side down to 0 at small scales. createScaledBitmap rejects a zero size, so callers must keep passing bitmaps large enough for their scale, as they do now. captureView still returns null for a view that has not been laid out yet.

Tests should pin down a few things. First, the text filter rejects a space and still lets letters through. Second, choosing a frame in the list reaches onFrameSelected and updates frameIndex. Third, both recyclers open scrolled to the saved index. Fourth, a save through the inherited saveBitmap returns a path inside the app folder and the file there decodes. Finally, stackBlur with radius 1 returns the same object.